After deleting a photo on the training detail screen, pressing Back does not leave the screen the first time; a second press is needed. One Back press should close the screen after a delete, and load or delete failures should not leave the progress dialog spinning.

The detail activity keeps an `isFristTime` flag that the Back handling probably reads. The intent seems to be that the first Back press only dismisses the photo delete mode when the delete icons are showing. After a delete, the screen redraws its photos in `setPhoto`, and tapping a photo hides the delete icons. Neither path resets the flag, so it still says delete mode is on and Back gets swallowed once. I want to reset it in `setPhoto` and in each photo click case, where the icons are hidden. That is better than special-casing Back after a delete, because the flag should follow whether the delete icons are visible. I still need to check how `onKeyDown` reads the flag.

While I'm in here, I want to make the photo `ImageView` fields instance fields instead of static ones, so a new activity never touches an old one's views. The load and delete callbacks also need to dismiss `Dialog` and show a short message on parse errors and HTTP failures, with the other `onFailure` overload sent to the handled one. The test opens detail id "1" and waits for `et_pxzt` to load. It then deletes the first photo, sends a single KEYCODE_BACK, and asserts `isFinishing()`.